The taxi search click handlers set and compare view visibility with bare integers such as 0 and 8, so readers have to remember what each number means. Visibility should read as the named Android states, with no change in behaviour, so the code is easier to review and maintain.

In TaxiSearchClickHandler3, the requestCardView gets visibility 0 or 8 depending on booleanValue, and the suggestion layout root gets 8 before cancelTaxiSearch runs. Comments are the only clue that 0 means VISIBLE and 8 means GONE. The sibling handlers TaxiSearchClickHandler and TaxiSearchClickHandler2 do the same, both in setVisibility calls and in getVisibility comparisons. I want View.VISIBLE and View.GONE used everywhere. These constants hold exactly those values, so runtime behaviour does not change. The existing comments then say what the code already says, so I can cut the ones that only decode numbers.

I am keeping GONE rather than INVISIBLE on purpose. The card is meant to take no layout space when hidden. The runnable that is posted only when the card is shown keeps its condition. Nothing new needs testing. A quick check that the card shows and hides as before, and that the suggestion layout hides before cancelling, is enough.